The callback presenters queue deferred tasks on a presenter's disposables under different method names. Most use enqueue and NewsCallback uses add. One consistent call is wanted across all callbacks so that the deferred-task path reads the same everywhere and stays easy to maintain.

In JyotiCallbackPresenter, the success path and onHttpError check the presenter's isDetached flag. When it is set, they call JyotiInsurancePresenter.onServiceCharge directly. Otherwise they queue a ServiceChargeSuccessTask or ServiceChargeErrorTask through disposables.enqueue. The sibling callbacks follow the same pattern with enqueue. NewsCallback uses disposables.add instead, so the name of this one operation depends on which file you open. I'm settling on addTask as the single name and switching every caller to it, not picking enqueue or add. A bare add could probably be confused with a plain collection add on disposables.

The isDetached branching and the task objects stay exactly as they are. Only the method used to queue changes. The disposables type still needs a look to confirm addTask exists and keeps the same queuing semantics. Any callers outside these callbacks also need to move over. A test should check that when isDetached is false, a task is queued and later delivered, and when it is true, the presenter is called at once.